PowerAlarmActivity sets its window flags with raw decimal numbers (4194432 in onCreate, 524288 in onResume). Nobody reading the code can tell which window behaviours these turn on. The flags should be written so their meaning is obvious, and the alarm screen must behave exactly as it does today.

Right now onCreate calls getWindow().addFlags(4194432) before setContentView, and onResume calls addFlags(524288) after super.onResume(). In hex, 4194432 is 0x400080. That is FLAG_DISMISS_KEYGUARD (0x00400000) OR'd with FLAG_KEEP_SCREEN_ON (0x00000080). 524288 is 0x80000, which is FLAG_SHOW_WHEN_LOCKED. I will use the WindowManager.LayoutParams constants, OR'd together where there are two bits. That means adding an import for android.view.WindowManager. I prefer this to hex literals with comments because a comment can drift away from the value. The fingerprint command builders are being moved to named constants in the same spirit.

Behaviour has to stay identical. The bit values are the same, and each flag stays on the same call. Show-when-locked is still only added in onResume, not in onCreate, and I am not moving it. The keyguard and show-when-locked flags are probably deprecated on newer API levels, so I expect warnings. Moving to the newer activity methods is a separate change. A test should start the activity, resume it, and assert that the window's flags contain exactly those three bits.